On the material feed screen, pulling to refresh never stops its spinner after user feeds load. Each refresh also appends the feeds again, so the list fills with duplicates. The public title tabs are sent to the wrong list and do not appear. Refresh should end cleanly and show one fresh copy of the feeds, and the tabs should show.

When user feeds come back, handleRequestUserFeedsSuccess calls addAllData on mRecycleViewAdapter, which appends. Each pull-to-refresh then stacks another copy of the feeds, and nothing ever calls stopRefresh on the discoverRefreshView, so the indicator keeps spinning. I'll stop the refresh at the start of the handler, looking the view up with requireView().findViewById as MyRefreshView. I put it before the null check so the spinner also ends when feedListBean is null. Switching to setData replaces the list instead of growing it. That is right for a refresh but not for paging, so I should check that nothing calls this handler to load more. The failure path probably needs the same stopRefresh call, and I'll look at it.

Separately, the home-data handler gives mTitleList to mPersonRecycleViewAdapter, which looks like a slip. The tab titles belong in mTabRecycleViewAdapter. Tests should check that the refresh state ends after success, that the item count matches the response after two refreshes in a row, and that the tab adapter holds the titles.